Several Robolectric test classes need to pick up the intent for the next launch of a given screen. Today they reach into CompanyActivityTest for a package-private static helper to do it, and at least one other test takes a similar helper from Screens. That ties unrelated tests to the company screen's test class and splits one shared need across two places. The wanted outcome is a single, shared place for "wait for the next start of this screen" that every test uses, with identical behaviour.

Right now CompanyActivityTest defines a static started(Class) that loops over AppDriver.nextStarted() inside AppDriver.waitFor. It skips every queued intent whose component class name doesn't match and returns the first one that does, or null if the wait gives up. Its comment explains why the skipping matters: the login screen stays registered and restarts home on user updates, so stray intents land in the queue. AddFoundCompanyActivityTest, CorprationEmployeeActivityTest, OrgUserListActivityTest and ClientListActivityTest all call CompanyActivityTest.started, and another test statically imports started from Screens. That is an odd dependency from one test class on another. It also points to a duplicate helper.

I plan to move the method, comment and all, onto AppDriver as a static started(Class<?>) returning Intent. That's where nextStarted and waitFor already live, and most callers already use AppDriver.open on the result. Leaving it on CompanyActivityTest, or moving everything to Screens, would keep intent-queue logic away from the driver that owns the queue. Once the method is gone, CompanyActivityTest no longer needs its android.content.Intent import. Every call site switches to AppDriver.started, and the Screens static import becomes an AppDriver one. Whether Screens.started should then be deleted, and whether any other callers are left, still needs a look across the test tree.

Behaviour has to stay exactly the same. Non-matching intents are consumed and thrown away. The first match wins. A timeout returns null, which callers like backWithoutCompanyReturnsToNoCompanyScreen depend on through assertNotNull. The existing tests already pin this down. If they pass unchanged after the move, covering the create, join and back-without-company flows and the employee and search navigation, the move is proven.